The search-type spinner listener in ShuoTengYuChengBaoActivity names its callback parameters `i` and `l`. That makes the hint-switching logic hard to read and maintain. The parameters should have descriptive names. Behaviour must not change: the same hints and the same `searchType` value per selection.

In `onItemSelected`, the spinner index arrives as `i` and the row id as `l`. The body compares `i` against 0 through 3 to pick the hint for `searchEdit`: farm household name, person in charge, policy number or policy name. It then copies `i` into `searchType`. Someone reading it has to remember what `i` means at each comparison, and `l` tells nothing. I'm renaming them to `position` and `id`, which match the roles Android gives these arguments. That is purely a local rename inside the anonymous listener, so no other code can depend on the names.

I'm leaving the if/else chain as it is rather than turning it into a switch or a lookup array. That keeps the change a rename with no chance of moving a hint or changing what happens for an index above 3, where no hint is set but `searchType` is still assigned. A check should confirm that each of the four positions still sets the same hint and the matching `searchType`. Other files in this change probably get similar renames and need the same check.